The server list screen reads each server's name and country through explicit getter calls. The server entry type probably now exposes these as plain properties, so the screen needs to read them that way and keep working without any change in behavior.

When a server is picked, ServerListb9bActivity does one of two things. If App9b.isRunning, it compares getServerName() with the picked bean's name and asks before disconnecting when they differ. Otherwise it returns "name" and "country" extras with RESULT_OK and finishes. Both paths call bean.getName(), and the second also calls bean.getCountry(). The bean type probably now defines name and country as Kotlin properties. If so, explicit getName()/getCountry() methods may no longer exist, or they clash with the generated accessors, so these calls either fail to resolve or are simply unidiomatic.

I will switch to property access, bean.name and bean.country, and keep everything else as it is. That is the smallest change and matches how Kotlin reads properties. Keeping getter methods on the bean just for this caller would duplicate the accessors. Other callers of the bean still need a look for the same getter calls. A test should check that the result intent carries the same name and country values as before, and that picking the already-connected server still does nothing.